In the profile edit screen, once the signature field is at its length limit, selecting the whole text and typing a replacement fails: the new text is dropped or cut short. Replacing a selection should only count the text that remains. Wide (GBK) characters also must never push the field past its limit.

CharLengthFilter.filter works out destCount from the whole of dest, even though the span from dstart to dend is about to be replaced. So when the field is full and the user replaces all of it, the filter behaves as if no room is left and trims the incoming text. The fix is to count only the text that survives the edit, which is dest before dstart joined with dest after dend, and then apply the same length-plus-GBK-count weighting to it. The truncation loop has a second bug. For a GBK character it checks sourceCount >= 2, which is a fixed total that says nothing about the remaining budget. It should instead check whether maxSourceCount is still non-negative after taking off that character's two units.

The test in AccountJobsTest should type a long signature, probably long enough to hit the limit. It then replaces the whole Editable with "Cards for every day" and saves. The stored profile should hold the short replacement and nothing trimmed from the long text.